A prepaid customer's payment type stays around after their session and affects the next customer. When a later session has no active line, a monthly product that should show "ACTIVATE" shows "BUY", because it uses the earlier customer's prepaid status. Each call on the utility should use only its own session's payment type.

CTAUtility keeps paymentType in a static field. The CTA logic sets it from SessionContextSubscriptionAPI.getSubscriptionPaymentType only when there is an active subscription with a serial number, and getProductChargable reads it. Otherwise the method leaves the field alone, and the existing comment says so. Because the field is static, a "Prepaid" value written during one session remains for every later caller in the JVM, including a session without a line. setPaymentType also writes to the static field, so a value set on one instance reaches all the others.

The narrowest fix is to make paymentType an instance field and have setPaymentType assign this.paymentType. Then a new CTAUtility starts at null, and only its own lookup, its own setter or a direct write to its public field changes it. Resetting the static field at the start of each call would also work in a single thread, but concurrent requests would still overwrite each other's value. Making it per instance fixes both. I still need to check whether anything reads CTAUtility.paymentType statically, because that code would stop compiling. The comments should change to say "this instance".

The test should open a prepaid session and check that the monthly product CTA is "BUY". It should then use a fresh utility on a session with no active subscription and check that the CTA is "ACTIVATE".